The sleep record screen saves the wrong times whenever the configured ranges do not start at 18:00 for bedtime or 04:00 for wake-up. The picker labels come from the configuration, but the saved timestamps always count from those two fixed hours, so what the user picks and what gets stored drift apart. The same screen can also crash when its dialog opens before the sleep-quality data has loaded, and in one path the computed duration is overwritten with a stale value. Saved times and durations should match what the user picked, and the dialog should open safely.

When the user confirms the time picker, the click handler backs up the calendar, moves it to the previous day and pins the hour to 18. It then adds 30 minutes per slot: the whole yesterday list if today was chosen, plus the minute slot. Wake-up works the same way from a fixed 4 on the reference day. The comments say so openly: labels and stored time agree only when the configured begin hour is 18 and the wake list starts at 04:00. The picker lists come from the editor configuration, so any other range stores a time offset from what the user saw.

The fix is to take the base hours from the same source the labels use. For bedtime that is the begin string of the first editor group's range, `((EditorItemGroup) sleepEditor.getGroups().get(0)).getRange().getBegin()`. I split it on ":" and parse the hour with `TextUtil.intValue`. For wake-up I read the first entry of `wakeUpHealthyMinutes`, since that list is what the wake picker shows. I put this in a small helper that falls back to 4 when the list is empty, so a missing wake range keeps today's behaviour instead of throwing on `get(0)`. I keep the 30-minute slot arithmetic as it is. Rebuilding the time by parsing the selected label would be a larger rewrite, and the offset method is correct once the base hour is right. The minutes of the begin strings are ignored. That is fine while ranges start on the hour, but a half-hour start such as "18:30" would still be off by 30 minutes, and I should check whether the configuration allows that. I also have to confirm that the bedtime group list is never empty at click time.

Separately, the confirm button is enabled by walking `sleepAndHypoglycemiaData.getData()`. If the dialog opens before that response has arrived, the reference is null and the loop throws. I guard it with a null check. The button then just stays disabled, which matches the rule that confirm needs at least one checked quality. `getData()` itself could probably also be null, and that still needs a look.

In the duration method, one branch catches an exception and calls `computeSleepHour()`, then falls through to `getModel().setSleepDuration(duration+"")`. That probably overwrites whatever the recomputation stored with the local, stale `duration`. Returning right after the recursive call lets the inner call's result stand. I need to make sure nothing after that point still has to run on this path.

Tests should set a bedtime range starting at some hour other than 18, choose today plus a minute slot, and check that the stored hour matches the label. They should do the same for a wake list that does not start at 04:00, and check the 4 fallback with an empty wake list. They should open the dialog with no quality data without a crash and with confirm disabled, and drive the recompute branch to check that the final duration is not replaced.